The compareTo methods in the sensor-view classes name the other device inconsistently. SrcdoDevice calls it sD, MultiPurposeDimmer calls it b, and Collector uses arg and target. That makes the near-identical sorting logic hard to read and compare across classes. The parameter-side variable should have one clear name everywhere, and nothing about how devices are sorted should change.

In SrcdoDevice.compareTo, the argument is cast to SensorView and held in a variable called sD. The method returns 0 if this device's lastMessage is null, or if the other object or its message is null. It then switches on AirConfig.getCompareTypeA(): signal strength, description, location or enoceanID. The name sD says nothing about its role, and it sits next to a local already called self. The sibling classes use yet other names. I'm renaming sD to other so that each method reads as self against other. Collector will also switch from target to self.

This is a pure rename, so the null guard, every branch and the trailing return -1 for unknown compare types stay exactly as they are. I'm not restructuring the ternary in case 3 or unifying these methods into a shared helper. That would widen the change beyond naming and could shift behaviour. A test is probably not needed beyond confirming the code compiles. An existing sort test, if there is one, should still give the same orderings for each compare type.